The base activity and networking layer are getting a consistent vocabulary, and this joined-study-group list screen still uses the old names. It sets its layout with initContentView and closes itself with goBack. Its list request is fired with execute. Its replies are read through event.result and event.requestCode, and it checks a hasContent flag. Once the shared classes are renamed, the screen should compile and behave exactly as before against the new names. It should load, cache, parse, show the list, retry and show errors just as it does today.

Right now the activity inflates its layout through initContentView, wires the home button to goBack, and loads the list by building a request and calling execute with "user_id". It parses event.result.json in the background and, in onResponse, checks event.result.code. It then switches on event.requestCode to call updateList with event.result.data. On a failed REQUEST_LOAD_LIST it shows the error view only when hasContent is false.

The base classes are moving to setContentLayout, finishPage, send on RequestBuilder, and an ApiEvent whose payload lives under response (code, raw, data) with the identifier as requestId. The "nothing loaded yet" flag is now dataLoaded. The sibling activities are moving the same way: the topic detail page, the password recovery page and the collection list. So the job here is a straight rename with no change in behaviour. I'm not adding adapters or keeping deprecated aliases in the base class. Every caller is being migrated together, and keeping two names would let old call sites drift. The condition has to read as not-dataLoaded so the comment's promise still holds: a failed retry after cached data keeps the list.

The points to be careful about are meaning, not syntax. event.response.raw must be the same unparsed JSON string that result.json held, or the parse will throw, the exception will be caught, and channels will quietly stay null. dataLoaded must flip at the same moment hasContent did. Both are probably fine, but they need a look in the base class. A test should pin down three things: a successful load fills the list from response.data, an error with no cached data shows the error view, and an error after a cached load leaves the list alone.